PrebidBidHandler2 has the same findResponse shape as the other loaders' bid handlers, but it does not formally share their common interface. The only link is a doc comment pointing to an external note. Callers cannot treat it like the other handlers. It should be declared as a member of that shared handler type so it can be used interchangeably.

Right now PrebidBidHandler2 is a plain internal class. Its public findResponse(bidRequest) returns an AdCreator or null. It reads the ad through the weak reference on the request, builds a bid reader, and picks a JSON or MRAID banner adapter. The KDoc says it is the same member as the other loaders' bid handlers, but that relationship lives only in a comment pointing at an outside note. The compiler knows nothing of it, so any code that wants to hold handlers generically cannot include this one.

I will make the class implement the BidHandler interface, mark findResponse as override, and point the comment at [BidHandler] instead of the note. The body stays the same, including the early null return and the try around the reader. Making findResponse override only compiles if BidHandler declares it with this exact signature, nullable BidRequest in and nullable AdCreator out, so I need to check that. I also need to check where handlers are collected, since this one can now be passed as a BidHandler. A test should confirm that it assigns to BidHandler and that a null request still yields null.